On the single-time waiting-service order details screen, two display bugs show up. An order that starts at midnight shows a begin time with hour "0" instead of "12" in the AM/PM display. And when the discount-code amount comes back as "0.00", a discount row still appears as a zero deduction. Midnight should read as 12, and a zero discount in any of these forms should hide the row.

The begin time is split into `ss`. The current branches subtract 12 from hours above 12 and zero-pad hours below 10. An hour of 0 falls into the below-10 branch, so it renders as "00" followed by `getAm_pm()`. That is wrong on a 12-hour clock. I'll add a branch that checks for exactly 0 before the below-10 check and prints "12". Order matters here, because the less-than-10 test would otherwise catch 0. Hour 12 still falls to the final else and stays "12", which is correct for noon. I'm assuming the server supplies the right AM/PM suffix, since the code just appends it.

For the discount row, `llCoupon01` is hidden only when `getDiscount_code_money()` is "0" or null, and the existing comment says "0.00" shows on purpose. The backend probably sends "0.00", so users see a zero deduction. Parsing the value as a number would be more general, but it could throw on odd strings. So I'll also compare against "0.00", matching the existing string-comparison style, and fix the comment. Tests should cover hours 0, 9, 12 and 13, and discount values "0", "0.00", null and a nonzero amount.